Some theme packages stop the weather widgets from drawing at all. If a theme's layout XML puts a widget_2x1_image, widget_4x1_image, widget_4x2_image or widget_4x4_image entry before it has said whether the entry is for day or night, loading the theme fails. It also fails if the theme package is installed but lacks a resource the loader asks for. A single bad theme should not break every widget. Misplaced image-offset entries should be skipped, a missing resource should be logged and not thrown, and the widgets should carry on with whatever the theme did supply.

The plugin walks the theme's XML with a pull parser and keeps a day_or_night index that earlier elements set. Each widget_NxM_image branch reads x and y and writes them into mWidgetMargin[...][day_or_night]. Nothing checks that the index has been set. Since the unset value is probably -1, a theme that puts an image element outside a day or night section makes the write throw ArrayIndexOutOfBoundsException out of the constructor. The try block also catches only NameNotFoundException, XmlPullParserException and IOException. A Resources.NotFoundException from the theme package escapes as well, for example when the package exists but the expected XML or drawable does not.

I will add day_or_night != -1 to each of the four image branches. With no day/night context the element then matches none of them and is ignored. The alternative is to default the index to day, but that would guess at the theme author's intent and could overwrite real day values, so skipping is better. I will also catch Resources.NotFoundException next to the other handlers and print the stack trace, the same way they do. The plugin is then left with whatever it parsed before the failure. I still need to check whether parseMarginParams, which also gets day_or_night, is only reached after a valid index has been set.

This matters more now because the providers clear sPlugin, sBgBitmaps and mXmlPlugin when the theme package changes. That forces the plugin to be rebuilt on every theme switch. A test should load a theme whose XML has a widget_4x2_image before any day/night element and check that the constructor returns with that margin left at its default. A second test should point at a package missing the resource and check that no exception escapes.